The orphan-file scan in OrphanScanThread no longer lines up with the renamed database query and the renamed MyApp folder fields. It should keep finding photo and voice files that no entry references, so users can clean out stale attachments.

OrphanScanThread builds lists of the attachment names that entries refer to. It queries the "desc1" and "seq" columns through owner.database.query with the type filter "0,1,3,4". It then walks the files in the image folder (MyApp.imagePath) and the audio folder (MyApp.audioPath) and sorts each file into used or unused by its bare name. The data layer now names these differently. The seq-ordered item query appears to be queryItemsBySeq, which PrefThumbnail also uses for thumbnail regeneration. The folders appear to be MyApp.photoDir and MyApp.voiceDir.

I plan to point the scan at those names and leave the matching logic as it is. Adding aliases for the old names would keep two spellings around. The columns and the "0,1,3,4" filter stay the same, so the set of records scanned should not change. I still need to confirm that queryItemsBySeq returns the same rows and order as the old query did.

The "if (imgDir != null)" guard is weak, because new File never returns null. listFiles() can return null when a folder is missing, so I should check that case.

A test should place used and unused files in both folders and confirm they are sorted correctly.